The user-scoped provider in ThreadListPromoManager still calls the old scope and injector method names. The rest of the injection code has moved to a unified naming for entering and leaving scopes and for reading the current injector. This file needs to follow, so it matches the other generated providers and compiles against the current API.

Right now the lazy creation path in ThreadListPromoManager enters user scope 4 through scopeSet.enterScopes and keeps the returned byte. It builds the instance with injectorThreadStack.getInjector() inside userScope.enterScope/exitScope, then hands the byte back through scopeSet.restoreScopes in the finally block. The sibling providers, such as PaymentCardCache and the module specifications, now use enterScope, exitScope and getCurrentInjector. This file is probably out of step with the ScopeSet and InjectorThreadStack API. I rename the three calls to match and keep the control flow as it is, so the saved scope byte is still restored in finally even when createInstance throws.

The payment siblings also fetch ScopeSet and UserScope through get() and getUserScope(), and the lines that obtain scopeSet and userScope here still need a look. A test should pin down that a user-scoped lookup returns one cached instance per user. It should also check that the scope state is back to its prior value after both success and a throwing createInstance.